The blacklist setter on the router API takes a bare parameter called `i`. Callers can't tell that it chooses the blacklist operation. It should carry a descriptive name in both the `RouterApi` interface and the TD implementation. Behaviour must stay the same. This is a readability fix.

Right now `setBlackList` in `RouterApi` and its override in `TDRouterApi` declare the middle `Int` as `i`. The override passes it straight through to `BlackListHandler` along with the result holder, the MAC list, the callback, a `Ref.IntRef` index starting at 0, and the list length. So the value is an operation selector for the handler, probably add versus remove, but the name says nothing about that. I'm renaming it to `operation` in the interface and the override together so they stay consistent, and updating the argument at the `BlackListHandler` call site.

Type and position stay the same, so existing positional callers still compile. Kotlin named-argument callers that wrote `i =` would break, so I still need to search for those. Behaviour stays the same. An empty list still yields a length of 0. A test only needs to confirm that the value given to `setBlackList` reaches the handler unchanged.